The file explorer's callback object has fallen out of step with the code around it. The file-operation listener now reports selected and deselected entries as DocumentFile rather than the old app-specific file item. The size formatter has moved to another package. The explorer is also moving to the standard SearchView query listener, as the supported-files screen already has. As things stand the callbacks no longer fit any of these, so the explorer screen cannot be wired up or built. The callbacks need to match again. Copy progress must still show the right entry name, and entered paths must still appear in a message dialog.

Today FileExplorerCallbacks implements FileOperationListener together with a custom SupportedFilesCallback. It has two methods, onFolderOpened and onFolderSelected, and both only null-check the path, read FileExplorerActivity.FLAGS and show the path through showMessageDialog. onItemSelected and onItemDeselected take storage.AppFileItem and do nothing. onItemProgress names the entry from a File or from an AppFileItem, and falls back to the R.string.copying text for anything else. FileOperationListener now declares its selection methods with DocumentFile, so the current overrides no longer match. FileSizeFormatter also lives in the format package now, not util.

SupportedFilesListener already drops its custom callback for SearchView.OnQueryTextListener, so I follow the same route here and don't keep a private interface alive. onFolderOpened becomes onQueryTextSubmit and onFolderSelected becomes onQueryTextChange. Each keeps the null check, the read of FileExplorerActivity.FLAGS and the showMessageDialog call, and now returns a boolean. I return true to say the query is handled, which differs from SupportedFilesListener returning false. The progress branch changes from AppFileItem to DocumentFile and still uses getName(), so the dialog keeps the real entry name. The selection methods switch to DocumentFile and stay empty.

One edge case: onQueryTextChange fires on every edit, not just once per folder. How FileExplorerActivity attaches this listener to its SearchView still needs a look, to see whether a dialog per keystroke is what the screen really does. I also still need to check that FLAGS and showMessageDialog exist on the moved activity with these signatures. Other callers that pass AppFileItem into this listener need checking too. A test should cover four things. onItemProgress with a DocumentFile or a File shows that entry's name. Any other object shows the copying string. A null path still fails right away. Both query methods show the path and return true.